On this screen, banner results (2268/2269) and type-content results (2272/2273) do not reliably reach the fragment registered for them, so tabs can stay empty or get the wrong data. Each result should be delivered to the fragment registered under the result's title.

Both handler branches cast msg.obj to LogicResult, take a key from it, and ask onSubmitCode for the fragment registered under that key. Banners go only to a TypeContentWithViewPagerFragment, and content goes to a TypeContentFragment. Anything else is dropped. The comment already says the lookup is by the result's title, but the code reads getRequestType(). The request type is probably a separate value that requests set to tell apart calls sharing an id, so it often won't match the fragment's key. I'll read getTitle() in both branches instead of re-keying fragment registration by request type, because the title is the key the design describes.

Edge cases: if a result has no title, onSubmitCode should find nothing and the result is dropped, as before. I still need to check that the requests feeding 2268–2273 actually set a title on the LogicResult. A test should send two results with different titles, each carrying a request type that doesn't match its title. Each result must land in the fragment registered under its own title, and fragments of the wrong type must still drop results.